The per-id view model factory in the DI layer no longer builds against the rest of the graph. The provider interface, the type behind the local repository provider, the device-info accessor on the root component, and the log/diagnostics source accessor have all been reworked elsewhere. This factory still uses the old names, so the app cannot compile or create any of its view models. The factory should line up with the current component API. Every id should keep producing the same objects from the same dependencies, with no change in wiring or behaviour.

SwitchingProvider implements a Provider interface and switches on an id to build each view model or holder. It reads dependencies from the singleton AppComponent and from the activity component's singletonComponent. Many cases pull from localRepositoryProvider and cast the result to LocalRepository. Many call the static AppComponent.provideDeviceInfo(component) to get the device-info object. Cases 6, 23, 24 and 28 call workerDependencies() on the component to get the log source. In case 6 the result is discarded, and the comment says ConfigHolder is built with no arguments.

The surrounding graph has moved on, and that is why this breaks. AppComponent, SubComponent and the CloseableRegistry provider file now implement or import dagger.internal.Provider instead of inject.Provider. MainActivityInjector now casts localRepositoryProvider.get() to UserDataFlows, so that is the type the provider yields. AppComponent's logDataSource() now returns DiagnosticsReporter, and that is what BugReporter, ShowSettingsViewModel and SyncStatusViewModel need. The device-info accessor is probably now exposed as deviceInfo(component) with the same io.sentry.internal.debugmeta.c_2 return type. I should confirm that on AppComponent before relying on it.

I will make the minimum change to match those names. I'll switch the Provider import, change every LocalRepository cast to UserDataFlows, and rename every provideDeviceInfo call to deviceInfo. The four workerDependencies() calls become logDataSource(). I won't rename localRepositoryProvider or the local variables called localRepository. MainActivityInjector still reads the provider under that field name, so renaming it would spread the change to other files. I also considered keeping a local alias for the old Provider interface. I rejected it because ActivityComponent holds SwitchingProvider fields and the other DI classes already share dagger.internal.Provider, so one interface everywhere is simpler.

Case 6 needs care. It is tempting to drop the discarded call, but logDataSource() is not free: it reads the context, settingsDataStoreProvider.get() and the auth repository, then builds a new DiagnosticsReporter. I want this change to keep what gets touched the same, so I keep the call and only retarget it. Whether it can go can be decided separately.

The casts are the main risk, because a wrong one compiles but fails with a ClassCastException when the view model is requested. I need to confirm that localRepositoryProvider really produces a UserDataFlows. I also need to check that each constructor receiving it now declares that type: AccessPointListViewModel, ConfigRepository, OtpEntryViewModel, VariantHolder, NearbyViewModel, HomeViewModel, LoginViewModel, SignupViewModel and SyncStatusViewModel. Likewise BugReporter, ShowSettingsViewModel and SyncStatusViewModel must accept DiagnosticsReporter. Case 7 passes the same provider twice under contract-style null checks, and those checks should still pass unchanged. The default branch is for ids with no case, and no new id is added here.

A test should build a real component graph and call get() for every id from 0 through 28. It should assert that each call returns an instance of the expected class without a cast failure. It should especially cover the ids that cast the local repository (0, 7, 8, 10, 14, 15, 18, 19, 27, 28) and the ids that use the log source (6, 23, 24, 28). It should also check that case 6 still returns a bare ConfigHolder, and that two calls for the same id do not share a DiagnosticsReporter. logDataSource() builds a new one each time.